The deposit screen's binding code sets view visibility with the bare numbers 0 and 8. That is why a comment has to explain which number means shown and which means hidden. The same literals appear in the shopping cart and main fragment bindings. Readers should see the intent straight from the Android visibility names, and the runtime behaviour must stay exactly as it is.

In DepositBinding, paidVisibility becomes 0 when viewModelDepositPayFlag is true and 8 otherwise. unpaidVisibility is 8 when noDepositOrPaid is true and 0 otherwise, and iconVisibility is the reverse of that. A comment above the last two spells out that 8 is View.GONE and 0 is View.VISIBLE, which tells me the numbers are not readable on their own. I'll use View.VISIBLE and View.GONE in place of the literals. These constants are exactly 0 and 8, so every branch keeps its value, and none of the conditions, the dirtyFlags handling or the string formatting changes. The comment no longer needs the number key, so I'll cut it down to the rule itself: unpaid views hide and icons show when noDepositOrPaid is true. The file has to import android.view.View for this, so I need to check whether that import is already there.

I'll do the same swap in ShoppingCartBinding, for the description visibility, and in MainFragmentBinding, for loadBoutViewVisibility, drawableRes, the hasOrder and noOrder visibilities and outViewVisibility. Their comments that mention "8" or "(8)" need updating too. Because the values don't change, existing behaviour tests should pass untouched. A useful check is that the paid, unpaid and icon views show or hide correctly for both values of the pay flag and of noDepositOrPaid.